The test code has two separate copies of the logic that finds the option pane of a showing question dialog: one in ResultSetTest and one in Launch. They can drift apart. There should be a single shared lookup that both use, with each caller behaving as it does today.

ResultSetTest has a private question() that walks Window.getWindows(). It returns the JOptionPane found inside the first showing JDialog, or null. Launch has its own private question() that runs the same scan up to 100 times, sleeping 100ms between tries. I'm moving the one-shot scan into TestSupport as a public static question(). Both classes already statically import TestSupport, so they get it without further changes. I'm using an indexed loop rather than an enhanced for, following the style of the polling copy in Launch.

Launch's polling method would then clash with the shared name, so I'm renaming it waitForQuestion(). Its body will just call question() and return the first non-null pane. Its "ok" branch calls the new name. The timeout and sleep interval stay the same. In ResultSetTest I'm deleting the private copy and the now-unused JDialog import. In Launch I'm dropping the unused Window and JDialog imports. The tests that already call question() and answer() in ResultSetTest should pin this down by still passing without any behaviour change.